The request builder is called through many different names across activities: load, query, submit, send and execute for the terminal call, and setCancelable, setEnabled, setShowProgress or showProgress for the loading indicator. This activity still uses the old names. It should move to the single agreed set, so that every screen issues requests the same way.

This activity fetches the new-products list three times: the initial load, the pull-up for the next page and the pull-down refresh. Each call builds a request with helper.request(), sets a tag of "down" or "up" and the page params, and ends with load(ApiUrls.getNewOnlineUrl, this). The initial call also passes setCancelable(false), which here seems to mean "don't show the loading indicator", but the name says something else. Across the project the builder is being reduced to showLoading(boolean), showDialog(text, cancelable), setTag, setParams, and get/post. So this file has to switch to showLoading(false) and get. I use get rather than post because load seems to be a read-only fetch, and the sibling BrandChoiceActivity makes the same mapping.

The tags "down" and "up" stay exactly as they are, because the result callback probably branches on them. Page numbering stays the same too. The refresh calls still set no explicit loading flag, so they keep the builder's default, whatever that is. That default is worth checking. A test should confirm that all three calls still reach getNewOnlineUrl with the right tag and page, and that no indicator appears on the initial load.